Our binding classes still type their flex containers as the in-house FlexboxLayout under com.solmerio.mivemex.flexlayout.flexbox. The plan is to use Google's Flexbox library class, com.google.android.flexbox.FlexboxLayout, everywhere instead. While the bindings declare the old type, they do not match the widget we want in the layouts, and callers cannot use the library's API through them. TagFlowBinding and the other bindings need to expose the library type.

TagFlowBinding declares tagLayout as the in-house com.solmerio.mivemex.flexlayout.flexbox.FlexboxLayout. It does so in three places: the public field, the private constructor parameter, and the local variable in bind. That local is filled from ViewBindings.findChildViewById(rootView, id), using id 2131362517. Its declared type decides what is accepted: if the view with that id is a different FlexboxLayout class, the assignment throws ClassCastException. So a layout that inflates com.google.android.flexbox.FlexboxLayout cannot be bound by the current code. The fix is to change the fully qualified type in all three places together. A partial change would fail to compile, or would cast to the wrong class at runtime. I keep the qualified names rather than adding an import, because the file already uses them throughout.

This is not a one-file change. Every binding that imports the old class needs the same swap: ProductItemBinding, the data-binding bases, the discover, productdetail, shoppingbag and search_bar bindings, and others. ProductItemBinding also has a duplicate root accessor. It defines both getRoot() and b(), which return the same rootView, so I keep only getRoot() and update its comment to match. Layout XML and the module dependencies probably need a look too, so that the inflated class really is the library one. A test should inflate a tag_flow layout, call bind, and check that tagLayout is non-null and is an instance of com.google.android.flexbox.FlexboxLayout. A missing id should still take the missingId path.